The view binding classes for our screens, including the one for the interactive messages screen, rely on a binding interface, nullness annotations and a view lookup helper whose names (b_2, c_2, o0_2, q0_2) are unclear. Readers can't tell what the contracts are, and lint and the IDE can't reason about nullness. Code that expects a standard view binding can't take these classes either. They should use the standard AndroidX view binding interface, its child-view lookup and the AndroidX nullness annotations. Behaviour must stay exactly as it is today, and every binding class should follow the same pattern.

Right now MessagesInteractiveActivityBinding implements b_2. Every field, constructor parameter and factory return is marked @o0_2, and the optional parent in inflate is marked @q0_2. bind finds each child with c_2.a(rootView, id), in field order from hlHint to tvTitle. It breaks out of the missingId block at the first view that comes back null, so only the earliest missing id is reported. The names are unclear, but the roles are plain from how they are used. o0_2 marks non-null, q0_2 marks the nullable parent, b_2 is the binding contract with getRoot, and c_2.a is a typed child lookup by id.

The problem is not a runtime fault. The code hides its contracts behind names that mean nothing to a reader or to tooling. Nullness checks in the IDE and lint only understand annotations they recognise. Any helper that takes a ViewBinding, such as a generic base activity, can't accept these classes. The fix is to map each unclear name onto its AndroidX equivalent. That means ViewBinding for b_2, ViewBindings.findChildViewById for c_2.a, NonNull for o0_2 and Nullable for q0_2.

I'm keeping the rest of the class untouched rather than restructuring bind. The labelled-block early exit and the lookup order are the behaviour callers see when a layout is wrong, because the first missing id is the one that gets named. The inflate path also stays as it is. It inflates with attachToParent false so the parent only supplies layout params, then attaches based on the flag, so the root is added at most once. Changing only imports, annotations, the implemented interface and the lookup call keeps the edit easy to review. It also makes the edit identical across every binding class.

There are a few edge cases to check. findChildViewById is generic and infers the target type from the assignment, just as c_2.a appears to. I still need to confirm that c_2.a has the same semantics: search the subtree by id and return null when nothing is found, rather than throwing. Otherwise the null checks in bind would change meaning. The annotations are compile-time only, so the constructor still stores whatever it is given without checking. Null is still rejected only in bind. getRoot keeps its LinearLayout return, which is a valid covariant override of ViewBinding.getRoot.

Other code has to move in step. ChatModelSelActivityBinding, MemoryBookActivityBinding and LotteryActivityBinding get the same four import swaps and annotation swaps, and probably every other binding class in the module does too. Any call site that declares a variable or parameter of type b_2 probably needs a look, since those classes would no longer implement it. The androidx.viewbinding and androidx.annotation artifacts have to be on the module's classpath. After that, whether b_2, c_2, o0_2 and q0_2 can be deleted depends on whether anything else still uses them.

A test should inflate the messages_interactive_activity layout and check that bind returns an instance whose getRoot is the inflated root and whose six child fields are non-null. It should also feed bind a root that lacks two of the ids and check that the error names the earlier one in field order. It should check that inflate with a parent and attachToParent true adds the root to that parent exactly once, while false leaves it unattached. Finally, a compile-level check that the binding can be assigned to ViewBinding confirms the interface change.